DataHolder's asset state is reached through Java-style getters and setters: getQuoteCurrency/updateQuoteCurrency, isAssetsVisible/setAssetsVisible, getTotal, getAvailable, getFrozen, getCnyRate. From Kotlin this reads clumsily, and the account screen is full of long chains of these calls. I want DataHolder to expose this state as ordinary Kotlin properties that callers read and assign directly. The account screen should be updated to match. Behaviour must not change: the currency picker, the visibility toggle and the asset figures should work exactly as they do now. The formatting helper's conversion argument should also get a clearer name.

Right now AccountFragment talks to DataHolder only through functions. The currency menu passes DataHolder.getQuoteCurrency() as the current selection and calls updateQuoteCurrency(it) in the callback. The eye icon calls setAssetsVisible(!isAssetsVisible()). bindAssets sets the label, refreshes the CNY rate with updateCnyRate, and formats total, available and frozen through formatFixedWithSign. Each value uses the quote currency's scaleFor() and a named argument rate = 1.0 / getCnyRate(). When assets are hidden it shows "*****" instead. Nothing here is broken. The cost is readability: every line repeats getter noise that Kotlin properties would remove.

I plan to turn DataHolder's state into properties: quoteCurrency and assetsVisible as var, and total, available, frozen and cnyRate as readable properties. Any side effects that updateQuoteCurrency and setAssetsVisible perform now have to move into the property setters. Those setters probably persist the value and notify observers, which would explain why bindAssets runs again after a toggle. I need to check this in DataHolder before deleting the old functions, because a plain backing field would silently stop the UI from refreshing. I'm keeping updateCnyRate as a function, since it does work rather than just assign a value. I'm also renaming formatFixedWithSign's rate parameter to ratio, which means its definition and every other caller that uses the named argument must change as well.

There are a few edge cases. Assigning quoteCurrency the same value it already holds should behave as it does today, whether that is a no-op or a re-emit. The menu list includes "取消", so I need to confirm the dialog callback never passes that string through as a currency; otherwise the new setter would store it just as updateQuoteCurrency would. Division by cnyRate is unchanged, so a zero rate is no better or worse than before.

To test, I want to pin down that toggling assetsVisible flips the icon's selected state and switches between "*****" and the formatted values. Choosing a currency should update the label text "总资产折合 X" and reformat all three values with the new scale and ratio. Finally, a compile-level check should confirm that no remaining callers in the project still use the removed accessors.